The main screen's content needs a close icon for its app bar and should be able to refer to drawable icons under a readable type name. Today the icon holder in package id only has a_2's trend, settings, chat and image-feed icons, so the main screen cannot name either.

Right now the file holds the a_2 object, which exposes AppIcons.Settings and ImageIconResource values built from widget drawables (the chat and imagine icons), plus the trend icons named in the header comment. The main screen's content, including its app bar actions (AppBarAction takes an ImageIconResource), has to name icons directly. Nothing here offers a close icon, and the only way to name the icon type is ImageIconResource itself. I'll add a DrawableIcon typealias to ImageIconResource rather than a new wrapper class, because a typealias keeps it the very same type. It can then go straight into AppBarAction and AppIcon with no conversion.

I'll also add an Icons object whose close getter builds ImageIconResource(R.drawable.close_24dp, false). The false means it does not mirror right to left, which fits an X mark. I'm keeping it separate from a_2 so the opaque short names there stay as they are. close_24dp must exist as a drawable. A test should check that Icons.close points at that drawable with mirroring off.